The friend-share popup builds its image URL with a `toImageUrl()` extension, and it gets `shareCreate` without an import. Other share popups are being moved onto the shared share helpers. This popup should resolve the share image's full URL the same way, and it should reference `shareCreate` explicitly. That keeps sharing to friends working with the image, title, content and link intact.

Right now `FriendSharePopup` sets the share image through `pbShare.image.toImageUrl()` in both of its channel branches, and only when `pbShare.image` is non-null. A share without an image still goes out with title, content and link. `shareCreate` is used without an import from `ShareCreateKt`. The sibling note popups are switching to the `unnamed.ShareCreateKt.shareCreate` import, and `PlatformShareListener` reports through `ShareCreateKt.shareSuccess`. So this file should import `shareCreate` from the same place.

For the image, I'll call `ImageUrlUtils.toFullUrl(pbShare.image)` directly instead of going through the extension. I'm keeping the null guard so image-less shares behave exactly as before. Both branches need the same edit, or one channel will silently differ. I still need to check that `ImageUrlUtils.toFullUrl` accepts the image type and returns the same full URL the extension produced. A test should pin down the image URL each channel gets for a share with an image, and confirm that no image is set when `pbShare.image` is null.